Some code in the floating service is harder to read than it needs to be. Several types are written with their full package path even though short names are used elsewhere: the notification builder, the window layout parameters for the close button, and the clock call in the drawing code. One local in the close-image measuring code has a generic numbered name that says nothing about what it holds. A click handler in the main activity also has a meaningless parameter name. I want these to read consistently and clearly, with no change to how the app behaves.

Right now `ServiceFloating` mixes short and fully qualified names. The notification builder variable is declared as `android.support.v4.app.NotificationCompat.Builder`, but the object on the right is built with the short `NotificationCompat.Builder`. The close button setup and the repositioning code both declare `android.view.WindowManager.LayoutParams`, while the same code calls `windowManager.addView`. The draw path calls `android.os.SystemClock.uptimeMillis()`. In the drawable setup, a `BitmapFactory.Options` named `dimensions1` decodes only the bounds of `Model.getClose_resId()` to fill `drawableHeightClose` and `drawableWidthClose`. Nothing here is broken. The long names and the numbered local just make the code harder to scan.

My plan is to use the short names `NotificationCompat.Builder`, `WindowManager.LayoutParams` and `SystemClock`, and to rename `dimensions1` to `dimensionsClose` so its purpose matches the two fields it fills. I am keeping the explicit builder type and not reworking the notification code, because this is a readability pass. In `MainActivity` I am renaming the `onClick` parameter from `arg0` to `v`. That parameter is not used in the body shown, so it stays a pure rename.

The main risk is name resolution. The short names only compile if matching imports exist, so I still need to check the imports. `NotificationCompat` is probably already imported, since the short form is used for construction. I also have to confirm that import points to the `android.support.v4.app` class; if it pointed somewhere else, the declared type would quietly change. `WindowManager` and `SystemClock` may need imports added. I also need to make sure no local or field shadows those simple names. The rename of `dimensionsClose` has to reach every use inside that block: the `inJustDecodeBounds` flag, the `decodeResource` call, and both `outHeight`/`outWidth` reads.

Behaviour should be identical. The close button keeps `y = 20` and `x = 0` on first placement. The repositioning rule still moves it 80 above or below depending on whether `paramsF.y > 100`. `moviestart` is still taken from the same uptime clock. A check should confirm the build succeeds, the notification still appears and opens `ConfigureWidget`, the close button lands where it did before, and the close-image width and height are still read without decoding the full bitmap.